When a voice-room viewer is invited onto a seat, the seat request succeeds but the viewer never joins the real-time audio room. Nothing is reported to the backend as a successful room entry, and the viewer does not see seat speaking indicators for people who are talking. A seated viewer should join the audio room with the credentials the backend returns, and should then see who is speaking.

Right now the `onSeat` call in `VoiceRoomAudienceService` is typed as returning `Any`. `requestOnSeat` throws the success result away with an empty callback and only flags `onSeatFailData` on failure. The backend's seat-on response does carry RTC credentials: an sdkAppId, a userId and a sign. Because we discard them, the client has nothing to enter the RTC room with. The model already exposes `signData`, probably for an existing path that fetches a sign and enters RTC. So the simplest fix is to type the response as `VoiceRoomSign` and post it into `signData`. That reuses whatever observer enters the room and reports `enterSuccess`, instead of adding a second sign request or a new LiveData. I still need to check that the `signData` observer handles a seat-on arriving after the viewer is already in the room, and that it behaves sensibly if it triggers twice.

The test should drive the IM seat invitation with a canned seat-on response. It should assert that `voiceroom/enter/success` is reported with the room id and the seated user's id. It should also assert that a remote speaker's talk border starts hidden and becomes visible once their sound level arrives.